The TV app's UI code reaches the main-thread handler through its own helper in the ui.util package, and callers even use two different accessors for it. HomeFragment2, AboutFragment, FloatTipsView and HomeViewModel all post UI work this way. We want every UI class to use the common, shared main-handler utility instead. That gives one consistent way to post to the main thread, and the app-local helper stops being a dependency in these places.

HomeFragment2 uses MainHandler.getInstance() in two places. In openHomeDelayed it posts a delayed call to openHomeActivity. In showTip it removes a pending hideTipRunnable, makes tipLayout visible and reposts the hide 2000 ms later. The other UI classes call MainHandler.getHandler() for the same kind of work. So the one helper already has two entry points, and I want a single shared accessor: HandlerUtil.getMainHandler() from com.pelnemex.common. I won't add a wrapper or leave the old helper in between. Callers should name the common utility directly.

In HomeFragment2 I swap the import and the three call sites. The behaviour has to stay the same. Cancel-then-post in showTip only restarts the 2-second timer if removeCallbacks and postDelayed act on the same handler instance. That holds as long as getMainHandler returns one shared handler, which I expect but still need to confirm in HandlerUtil. The hideTipRunnable Javadoc says the runnable is posted on "the shared MainHandler". I reword it to "the shared main-thread handler", because the runnable is no longer posted through MainHandler. The destroyed flag and null check stay as the guards.

The same swap goes into AboutFragment, FloatTipsView and HomeViewModel. I still need to search for any remaining MainHandler uses before deciding whether the old class can go. A test should check that calling showTip twice in quick succession hides the tip only 2000 ms after the second call, and that openHomeDelayed still fires after its delay.